In NavigationResolver, the route name for the "add payment method" subscription fragment is the same string as the one for the "select payment method" fragment. Because of that, resolving getSubscriptionAddPaymentMethodFragment() through getScreen hands back SubscriptionSelectPaymentMethodFragment::class. The add-payment-method screen cannot be reached by name, and the round trip from name to class breaks for this one entry. Each screen should have its own route name so that getScreen returns the add-payment-method fragment for its own getter's string. The comments that document the collision as intended behaviour should go away along with it.

Today the private field SubscriptionAddPaymentMethodFragment holds the string "SubscriptionSelectPaymentMethodFragment". That is the same value as the SubscriptionSelectPaymentMethodFragment field declared a few lines further down. NAMES is a List<String> kept in the same order as SCREENCLASS, and getScreen resolves a name with NAMES.lastIndexOf(screenName). Per the comments, the shared string sits at positions 68 and 73, so every lookup lands on 73 and returns the select-payment-method class. The add-payment-method class at position 68 has no string that reaches it. So getScreen(getName(SubscriptionAddPaymentMethodFragment::class)) does not round-trip.

The cause is just the wrong literal in that one field. Everything around it reads like it was written to explain the bug, not to justify it. The KDoc on the field, the one on the later field, the note on NAMES, the paragraph inside getScreen and the comment on the getter all describe the duplicate and its consequence. None of them gives a reason the two screens should share a route.

I'll give the field the value "SubscriptionAddPaymentMethodFragment", matching its own name. There are other approaches the code seems to invite. I could switch getScreen to indexOf, but that only flips which screen becomes unreachable. I could special-case the string in getScreen, but that adds logic for a data mistake. Fixing the value keeps positional lookup simple and makes every entry in NAMES unique.

The name suffix is not a guide here. Some purchase fragments deliberately hold strings ending in "Activity", and that comment stays, because those values are distinct and resolve correctly. I'm only touching the one duplicated value. The general remark in getScreen, that lastIndexOf resolves a doubly stored name to its later position, is still a true statement about the mechanism, so I'll keep it and drop only the paragraph about this specific collision.

Anything that persisted or sent the old string to mean "add payment method" would now open the select screen on purpose. Code that compared getSubscriptionAddPaymentMethodFragment() against the select string would also behave differently. Callers, deep links and analytics keys should be searched for "SubscriptionSelectPaymentMethodFragment" to be sure nothing relied on the alias. Those places probably only use the getters, but that still needs a look. I also need to confirm that the new string isn't already present elsewhere in NAMES, or a new collision would appear.

A test should check that getScreen(getSubscriptionAddPaymentMethodFragment()) returns SubscriptionAddPaymentMethodFragment::class. It should also check that getScreen(getSubscriptionSelectPaymentMethodFragment()) still returns SubscriptionSelectPaymentMethodFragment::class. More broadly, it's worth asserting that NAMES has no duplicates, that NAMES and SCREENCLASS have equal size, and that for every index i, NAMES.lastIndexOf(NAMES[i]) equals i. That guards against the same mistake coming back through another field.